The SQL builder walks its map entries in plain alphabetical order of their "tableName nX" keys. That puts rule "n10" before "n2", so once there are ten or more rules, the generated SQL sections come out of rule sequence. Entries should follow numeric rule order so the generated statements are stable and match the order the rules were defined in.

Right now BuildSql gathers the non-null keys of the map into orderedEntries and calls Collections.sort on them, which sorts the strings lexicographically. The keys look like "tableName nX", where X is a rule index. A string compare looks at digits one character at a time, so "t n10" sorts before "t n2". That is harmless with fewer than ten rules and wrong after that. I'll give the sort a Comparator that pulls the number after the last " n" and compares those numbers first. When the numbers match, it falls back to a.compareTo(b), so the order stays total and repeatable.

I'll put the parsing in a small static helper instead of padding the keys, because the keys are probably built and used elsewhere. If a key has no " n", lastIndexOf returns -1 and the substring starts at index 1. Parsing that, or any other non-numeric suffix, throws, and I'll catch that and map the key to Integer.MAX_VALUE. Such keys then land last, in string order among themselves.

A test should check that n2 comes before n10, that numbers tie-break by name, and that a malformed key ends up last without throwing.